The playback-speed popup ignores its far-left stop. Dragging the bar there and letting go leaves the video at its previous speed, although that stop should mean quarter speed. Releasing the bar on any stop should apply the matching speed, including 0.25x.

When the user releases the speed bar, `onStopTrackingTouch` reads `seekBar.getProgress()` and then only clears the selection on `text_05`, `text_75`, `text_1` and the other labels. The playback speed is not applied from the released position there. Whatever sets speed today probably lives elsewhere and has no entry for position 0. The existing test in `CustomExoPlayerTest` even locks this in: it drives stop 2 and then stop 0 but expects only 0.75f in the recorded speeds. Rather than add another special case to that mapping, I'll apply the speed directly on release with a single linear rule, `0.25f * (position + 1)`. That gives 0.75 at stop 2 and 0.25 at stop 0, and every other stop gets its speed from the same rule.

One risk is a duplicate 0.75 entry if another path also sets that speed. The listener probably fires only when the parameters actually change, but I still need to check this. The test should record `onPlaybackParametersChanged` across both releases and expect exactly 0.75f, then 0.25f.